The red dot for gift messages is driven by the circle-messages flag rather than by gift messages, so it can light up or stay dark independently of whether the user actually has gift messages. The gift-message red dot should reflect whether there are pending gift messages.

In RedDotManager, the block that collects red-dot states reads each flag from RedDotSettings: settings, task, visitor, invitation, coin, pet. For the gift message entry, though, isAtGiftMessage comes from RedDotSettings.hasCircleMessages(), which tracks circle messages, not gifts. That looks like a copy or wiring mistake, and it means the indicator depends on the wrong source. The gift message count already lives in UserSettings as getGiftMessageTotalNum(), so I'll derive the flag from that total being greater than zero and import common.config.UserSettings.

I'd rather use the existing count than add a new boolean in RedDotSettings that would need to be kept in sync with it. A zero count gives no dot and any positive count shows it. I still need to check whether the count can go negative or go stale after messages are read, and whether anything else relied on hasCircleMessages feeding this flag. A test should set the gift total to 0 and then to 1 and check that isAtGiftMessage changes, independent of the circle-messages flag.